Color and drawable lookups across several screens go through an in-house `ColorCompat` helper, when the support library already offers the same lookups. Switch these call sites to the support library's standard helper so the project relies on one maintained API. The profile-screen toolbar colors, text hint colors and drawables should look exactly as they do now.

In this activity, `onScrollDirectionChanged` sets the toolbar background with `ColorCompat.getColor(this, R.color.transparent15)` before adjusting alpha and header offset. It is the file's only use of `ColorCompat` that I can find, so I can swap it for `ContextCompat.getColor`, import `android.support.v4.content.ContextCompat`, and drop the `unnamed.ColorCompat` import. The signature is the same (context, resource id). That means the scroll logic, the `screenHeight - titleBarHeight` bound and the `updateToolbarAlpha`/`moveHeaderY` calls stay as they are. I'm not writing a local wrapper, because the support library version is already on the classpath.

The same swap goes into the other profile activities, `SetUserInfoActivity`'s hint colors, and `BaseAttrView`'s `getColor`/`getDrawable`. The comment in `loadDrawable` also needs to name `ContextCompat` now. I still have to check that no other file uses `ColorCompat` before it can be deleted. A check should confirm that the toolbar still gets `transparent15` while scrolling inside the header range.